The generated binding classes for our card views, including StandardGridBinding, override and call data-binding methods and types under short, unclear names such as G, j, u, m, o, z, g, H, s, d and f_2. Reading one of these classes, you cannot tell which method sets a variable, which runs the bindings, or which observes a LiveData. That makes the dirty-flag logic hard to review or debug. These classes should use the standard data binding names everywhere, with exactly the same runtime behaviour, so that maintainers can follow and change them safely.

StandardGridBinding's constructor takes an f_2 component, builds its views array with s(...), tags the views, and ends by calling o(). G handles the variables. Variable 1 stores cellItem and ORs 2L into dirtyFlags. Variable 6 stores viewModel and ORs 4L. Each then calls g(id) and z(). Any other id returns false. j copies and clears the flags, registers the article-rows LiveData in slot 0 through H, and reads it with d(). u sends a slot 0 change to onChangeCellItemArticleRows. m reports whether dirtyFlags is nonzero. o sets the flags to 0x8 and calls z.

Nothing here is wrong at runtime. The problem is that the names hide which framework method each override is, so checking the flag masks against their meaning means guessing. The fix is to use the names the data binding framework itself exposes and calls. That means DataBindingComponent and mapBindings for construction, and setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll for the overrides. Inside them it means notifyPropertyChanged, requestRebind, updateLiveDataRegistration and LiveData's getValue. I prefer this to leaving the names and adding explanatory comments. Comments can drift from the code, while with real names the @Override annotations make the compiler confirm each override.

The change has to be purely a rename. Every bit value, mask, variable id and slot number stays as it is: 2L, 4L, 0xcL, 0x8L, ids 1 and 6, slot 0. The sibling bindings get the same treatment. ProfileCardBinding, PluginWebViewBinding and LoadingBinding also move to TextViewBindingAdapter.setText, safeUnbox and ObservableBoolean. The shared bases, probably CardItemBindingBase and the other binding bases, still need a look. Their constructors and abstract methods must line up with the renamed overrides, or the @Override annotations will fail the build. Every other caller of the old short names also has to be found and moved, because a missed one breaks compilation.

The edge cases are the null paths. When CellItemArticleRows is null, the rows value stays null and updateLiveDataRegistration is still called for slot 0, as H was. invalidateAll must still set the flags to 0x8 before requesting a rebind. Because the constructor calls it, a freshly built binding reports pending bindings.

A test should pin the behaviour down. setVariable(1, item) and setVariable(6, adapter) should return true and leave hasPendingBindings true, and an unknown id should return false. After executeBindings, hasPendingBindings should be false. A new value posted to the observed rows LiveData should trigger another rebind of the grid cells. Running the same checks on the sibling bindings would catch any rename that quietly changed a flag.